When a FileChild view is reused, for example in a recycled list, and setFileUrl is called again while an earlier upload is still running, that older upload can finish later and overwrite the view. It replaces the bound file with the wrong server bean and shows success, or shows the "upload failed" message and toast, for a file the view no longer shows. Only the most recent setFileUrl call should decide the view's file bean, upload status and messages. Results from superseded uploads should have no visible effect.

Today setFileUrl assigns fileBean, updates the text and launches an upload in getViewScope(). The error handler sets uploadStatus to ERROR, hides the progress bar, shows the red "上传失败，点击重新上传~" text and toasts the error. On success, fileBean is overwritten with uploadResponse.data!! right after executeUpload returns, before the switch to Dispatchers.Main, and then the success UI is applied. Nothing ties a finishing upload to the call that started it. A second setFileUrl on the same view leaves the first coroutine running, so whichever upload finishes last wins, even when it is stale.

I'll keep a counter field, bump it at the start of each setFileUrl, and capture the value locally. The error handler only touches state when the captured value still matches the current one. On success I hold the server bean in a local and assign fileBean only inside the Main block after the same check. That also moves the write to the main thread, where the rest of the view's state lives. I could cancel the previous job instead, but that needs tracking the Job and relies on executeUpload and the progress callback honouring cancellation. The token check is simpler and holds even if cancellation arrives late. Cancelling could still be added later to save bandwidth.

The progress callback also writes to the view and probably needs the same check; I still need to look at that path. A test should start two uploads on one view, finish the first one last, with success and with failure, and check that fileBean, uploadStatus and tvMsg reflect only the second call and that no stale toast appears.